The local that holds the encrypted request payload is called plain `encoded` in every call site that builds a JSON body, runs it through Encrypt.encode and posts it with OkHttpUtils.Post. The name says little about what the value is. It should have one clearer, consistent name across the activities and fragments that send these requests, so the code reads the same everywhere. Behaviour must not change.

In this activity, two methods each build a JSONObject, call Encrypt.encode on its string form, store the result in a local named `encoded`, and pass that local to OkHttpUtils.Post. The first request goes to "auth/islogin" with what 3. The second goes to "wallet/cashloglist" with what 2 and carries the current page. The same pattern appears in MoneyDetailedActivity, MainRechangeFragment, the pay-password input activities and LuckdrawActivity. I am renaming the local to `encodedData` in all of them. Changing only one file would leave the names mismatched.

This is a pure rename of a method-local variable, so I keep everything else as it is: the keys put into the JSON, the endpoints, the handler codes and the catch blocks that only print the JSONException. Each declaration and its uses sit inside the same try block, so no other reference can break. I still need to search the remaining files for any `encoded` I have missed, such as the Log.e call in LuckdrawActivity. No new test is needed, only a successful compile and the same requests being sent.